The effect picker needs to know whether a special effect sits behind the 24-hour lock, so it can offer the unlock dialog before applying that effect. Today an effect resource carries no such information. The picker should be able to ask each effect directly.

An effect resource already carries per-item state such as position, extraData and the adItem flag. Its copy method carries position and extraData over to the new instance, and the picker works from these resources. Nothing on the resource says whether the 24-hour lock applies, so the picker cannot decide whether to offer the unlock dialog first. I will add a private boolean, lock, that defaults to false, with a read-only accessor. I am not adding a setter, because the provider lists no locked effect yet. Every effect therefore reports unlocked, and the picker behaves as it does now until a locked effect appears. Keeping the field private keeps the question on the resource rather than spreading the 24-hour lock bookkeeping into the picker.

The copy method must also carry lock over, or a copied effect would silently lose its locked state. That copy is easy to miss. I still need to check whether the Parcelable read and write path should include the flag. While nothing sets it, a parcel round trip probably yields false either way. A test should pin down that a new resource reports unlocked and that a copy keeps the original's value.